The element handlers for the drawing-diagram namespace still use the old `EventHandler` type and call the diagram handler through per-schema-type methods such as `handle_CT_ExtensionList` and `endhandle_CT_ExtensionList`. The core xml package now exposes the listener interface under a different name, and dispatch is meant to follow a uniform naming scheme. The extension-list handler should compile against the current core API and dispatch start and end events consistently with the sibling handlers.

The extension-list handler fetches the diagram handler with `cursor.getEventHandler(XmlNamespace.openxml_drawing_diagram)` and stores it in a variable typed as `EventHandler`. When the result is non-null, it casts it to `DiagramElementHandler2`, calls `handle_CT_ExtensionList` with the element id, the element and itself, and then sets it as `state.namespaceHandler`. On end it calls `endhandle_CT_ExtensionList`. When the result is null, the code falls back to `cursor.eventHandler`. The core type is now `ElementEventListener`. `SimpleEnumHandler` and the spreadsheet `ExtraElementHandler` are moving to an overloaded `handle(id, element, this)` for start events and a per-handler-class end method, for example `visitSimpleEnumHandler`. So I change the import and the local variable type, call `handle(...)` on start, and call `visitExtensionListHandler` on end. I keep the null check, the cast and the `namespaceHandler` assignment as they are.

Because start dispatch becomes an overload, the argument type picks the method. Passing `this` as `ExtensionListHandler` has to resolve to the correct `handle` overload in `DiagramElementHandler2`. I still need to check that the overload and `visitExtensionListHandler` exist there, and that no ambiguous overload takes a supertype such as `CursorState`. `ValueAttributeHandler` still calls `endhandle_CT_LayoutNodeValue`, so other files are at different stages of the rename. A test should register a diagram handler and check that start and end each reach the right method and that `namespaceHandler` is set. With no handler registered, plain `startElement`/`endElement` should still fire.